Tests that open the main screen directly start it with no installDate stored. Without one, the rate prompt now appears immediately, covering the page under test. These tests should start the main screen the way the app does after the startup check passes, so the prompt stays out of the way.

Several tests, including this devices page test, the live screen helper, the device import test and the remote playback test, build MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). The rate prompt counts its 14 days from installDate in the "config" preferences. The startup screen probably writes that value when its check passes, but these tests skip the startup screen, so installDate is missing. With it missing, the prompt shows at once, and a dialog on top would break focus and clicks in those tests.

Rather than repeating a preferences write in every test, I'll give MainScreen a start() method that puts installDate to now and then builds and sets up the activity. I'll make MainScreen.open use it too and switch each caller to it. The Robolectric import then drops out of the devices page test, the live screen helper and the remote playback test. MainActivityTest keeps its own open(installedDaysAgo) so it can still test the no-installDate case through open(-1). Its test for left and right navigation moves to open(0). The rate test should pin down three things. With no installDate, the dialog shows immediately. Pressing Later closes it, and pausing and resuming shows no new dialog. open(13) likewise brings up no new dialog, while open(14) does.